Waiting in tests never lets the app's own clock move. Work the app posts to the main thread with a delay never runs, so any condition that depends on it never holds and the wait times out. Waiting should let app time pass, as on a device.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time, giving up after 20 s of wall clock. `idle()` only runs main-looper tasks that are due at the looper's current time. The sleep passes real time, but the app's clock stays where it was. So anything posted with a delay, such as a deferred hide of the loading spinner, probably sits in the queue forever. That would matter for the new list tests, which wait for `loading_progress` to turn GONE.

I'll switch to `idleFor(Duration.ofMillis(50))` so each step advances the app clock 50 ms and runs whatever becomes due. One big jump, or draining every queued task, could fire far-future timeouts early and hide ordering. Small steps keep delayed callbacks in a believable order, and the condition is checked after each step. The wall-clock limit, the check and the sleep all stay the same. This needs a `java.time.Duration` import and an updated doc comment. A test should pin that a condition met only by a delayed post now comes true within `waitFor`.